The rent price performance screen still formats the picked month through the old `com.app.main.util.CommonUtils` helper. The other dashboard screens are moving to one shared utility. This screen should use that same shared utility, so all screens show the "yyyy年MM月" label the same way and depend on one helper.

Right now `RentPricePerformanceAct` imports `com.app.main.util.CommonUtils`. In the `onTimeSelect` callback of its `TimePickerView` it calls `CommonUtils.formatDate(date, "yyyy年MM月")` and writes the result into `tv_date`. The sibling activities, `IncomeChangesAct` and `AgentOperationDashboardAct`, are switching their month formatting to `app.core.sdk.util.AppUtils.formatDate` with the same pattern. Leaving this one on the old helper would keep it on a `CommonUtils` class while the other screens drop theirs, which come from other packages.

The fix is small. I swap the import and the one call site for `AppUtils.formatDate`, keep the pattern string unchanged, and leave the rest of the picker setup alone. I still need to check that `AppUtils.formatDate(Date, String)` exists and formats the same way as the old helper. I also need to look for any other `CommonUtils` uses in this file before removing the import. A test should pin down that a picked date shows up in `tv_date` as, for example, "2023年05月", with a zero-padded month.